The UART baud-rate settings code spells "baud" as "band" everywhere: the holder class for the per-port rates, its five fields, and the packet functions that query and set those rates. Anyone reading the baud dialog, the activity that opens it, or the protocol code has to guess that "band" means baud rate, and searching for "baud" misses half the feature. The names should say "baud" consistently across the holder, its fields and those packet functions. Behaviour must not change: the same packets, the same byte layout, and the same dialog.

Today a plain Java holder carries five int fields, Uart1Band through Uart4Band plus Uart485Band. SpiritSelectDataChangeTypeActivity fills them from a type 0xB, object 5 reply, converting each signed byte with toInt, and then opens SpiritHighUartBaudDialog. The dialog shows ports 1 to 4 by looking each index up in TypeConfig.baudList with getOrNull. It writes a picked index straight back into the shared companion instance. On Save it hands that instance to the listener, which sends it through PacketCodeC.setDataUartBand. The query is PacketCodeC.getDataUartBand. Everything says "band" even though it is all about baud rates.

The problem is naming only. "Band" looks like a misspelling of "baud", and it sits next to correctly named things such as SpiritHighUartBaudDialog, the fragment_spirit_high_baud_init layout, tvBaudText1 and baudList. That mix makes the code hard to search and easy to misread as something about radio bands. So I'm renaming the holder class to use "Baud", renaming its fields to Uart1Baud through Uart4Baud and Uart485Baud, and renaming the two PacketCodeC functions to getDataUartBaud and setDataUartBaud.

I'm doing a straight rename rather than keeping the old names through a typealias or deprecated forwarding functions. Every caller I know of lives in this project: the dialog, the activity, PacketCodeC and its test. Keeping both spellings would leave the confusion in place. Because the holder is a Java class, the rename means a new source file under the BaudInit package, and the old BandInitBasic file should be deleted so the two spellings don't both compile. I'm keeping the scope narrow. The companion property and local variables named bandInitBasic, and the bandData parameter, are local naming and can stay for now. Renaming them as well would be reasonable, but it isn't needed for the public names to be right.

Behaviour must stay exactly as it is. setDataUartBaud still sets dataType 11 and dataObject 0x04, dataLength 6 + 1, the five baud bytes in port order, and then 0. getDataUartBaud still asks for object 0x05. The activity still requires dataLength == 7 and at least five data bytes before it reads anything, and it still converts signed bytes, so a value above 127 still comes through as negative. The dialog still uses getOrNull, so an index outside baudList, negative ones included, still leaves the text empty. The 485 value is still never shown or edited and is sent back exactly as read. Since only names change, none of these paths should move.

Besides this dialog, the activity's import, construction, field writes, listener generic type and both PacketCodeC calls have to follow the rename. So do PacketCodeC's import and function names, and the host-packet test. I still need to search the whole project, Java and Kotlin both, for any remaining BandInitBasic, UartNBand, getDataUartBand or setDataUartBand references. Other screens or protocol helpers probably touch these, and the build will only catch the ones that are compiled.

For tests, the existing theBaudIndexesGoOnePerPortThenZero case is the right thing to pin. It should build the holder with the new field names, call setDataUartBaud, and still assert type 0x0B with object 0x04 and data bytes 1, 2, 3, 8, 4, 0, 0. That byte array being unchanged is the evidence that the rename kept the wire format. It would also be worth checking that getDataUartBaud still produces type 11, object 0x05, with dataLength 0 if that holds there.